When I delete a checklist item from its menu on a kanban card, the checklist's progress count does not update correctly. With two items, deleting one still reads as if both were there. It should read 0/1 at once, so the board shows what is really left.

In removeItem, checklistItemCount and checklistItemDoneCount are worked out from checklist.items before the item is taken out of that list. So the total, and the done count if the deleted item was ticked, still include the item being deleted. Only afterwards is it removed by getLayoutPosition(), the adapter notified, and the database delete sent to BackgroundExecutor. The counts are one step behind whatever the progress text reads from them.

The simplest fix is to move the remove to the top of the method and compute both counts from the list that remains. I keep the notifyItemRemoved call where it is. The holder probably still reports its old layout position at that point, since the adapter has not been told yet, so both calls use the same index. The background delete still uses the removed object. A test should give a checklist two unticked items, delete the first through its menu, wait until the database holds one item, and then check that the adapter count is 1 and the progress text reads "0/1".